In the shop screen, a single press of up or down can skip past several items, because the input is read as "held", so a short press spans many refreshes. Confirm, back and soft-key presses behave the same way. Touch soft keys also respond in the top corners, but the soft-key labels sit at the bottom. Each press should act exactly once, and touching the labelled bottom corners should work.

Right now ShopScreen.refresh reads every key with GameCanvas.isKeyHeld: 1028 moves the selection up, 2304 moves it down, 16416 or 32768 calls choose(), and 65536 registers an UpgradeScreen. A held key is true on every frame it is down. So one press can move selectedItem several steps around its 0–2 wrap, and choose() or the UpgradeScreen registration can fire more than once. I am switching all four checks to GameCanvas.isKeyTriggered so each one fires only on the press. I am keeping the order of the if/else chain, so up and down still take priority over confirm and back.

Touch input has the second problem. The code polls TouchRegions.isTopLeftPressed and isTopRightPressed, while the soft keys are drawn at the bottom, so it should use isBottomLeftPressed and isBottomRightPressed. Other screens such as BaseStage, SettingsScreen2, ResultScreen and the confirmation dialogs have the same pattern, and I am changing them in the same way. A test should check that holding the down key for many frames moves the selection by exactly one, and that a bottom-left touch calls choose().